The fallback ad manager carries dead code. releaseCurrentAd copies each non-null network and view field into a local variable and then does nothing with it. Log message strings in resetFallbackIndex and getNextFallbackNetwork are built and never logged. This makes the class look as if it releases ads or logs when it does neither, and it adds noise and needless string building on a hot path. The dead code should go, with every visible behaviour left exactly as it is.

Right now releaseCurrentAd checks a series of fields one by one: defaultNetwork, nativeAd, inlineAd, alternateNetwork, leadBoltNetwork, backupNetwork, extraNetwork, panelAd, noAdView, overlayAd and footerAd. When one is non-null, it assigns it to a local and drops it. The fields are never nulled and no method is called on them, so the whole body has no effect. The same goes for the msg strings. In resetFallbackIndex, one describes the index reset. In getNextFallbackNetwork, one records the scan start and another, in the debug LeadBolt branch, is reassigned. Nothing ever reads msg, so these strings cost a concatenation each and tell the reader nothing.

One option is to make releaseCurrentAd really release things, for example by nulling the fields or calling destroy methods. That would change behaviour, and the ad lifecycle elsewhere probably depends on these instances living on, so it needs its own look. Wiring msg into a logger would change output too. I'm only removing what has no effect. releaseCurrentAd stays as an empty method so its callers keep compiling. The index handling stays untouched: currentFallbackIndex is still reset to 0, and the loop and the LeadBolt lazy construction keep their current form. The comment that describes the scan start stays.

Edge cases: the null checks guarded nothing that could throw, and string concatenation has no side effects here, so removing them can't change results. A test should pin that resetFallbackIndex leaves the index at 0. It should also check that getNextFallbackNetwork, with debugEnabled on, still picks and lazily creates the LeadBolt ad at index -1, and that releaseCurrentAd stays a harmless no-op. The same kind of cleanup goes into AnimationStarter, which drops a redundant local copy of animation.